The business year editor and related forms still carry explicit casts on values returned by `Backend.findFirst`, `Backend.execute` and form dependency callbacks. These calls return typed values now, so the casts are redundant noise and hide the real types. They should be dropped without changing behaviour.

In `initLastBusinessYearEnd`, the result of `Backend.findFirst(BusinessYear.class, ...)` is cast to `BusinessYear`. That cast looks redundant: the first argument is the class token, so the method probably infers its return type from it. The query stays as it is. It excludes the current `businessYear.id` and orders by `end` descending. The null check on `lastBusinessYear` also stays, so `lastBusinessYearEnd` is null when there is no other year. Only the cast goes.

The same cleanup belongs in the related classes: the `Backend.execute` results in `BusinessYearCreator`, the lambda parameters of `addDependency` in the VAT and bill-total forms, and the `PersonFormElement` callback parameter in the bill form, which appear to be typed now. I need to check that the generic signatures really give these types. If they do not, removing a cast would break compilation or shift a ClassCastException to another point. Since nothing behaves differently, a clean compile and the existing tests are enough. A test could still check that a new business year picks up the previous year's end date.